When a player with a nickname set through /nick rejoins, the nickname is gone and their display name falls back to the account name. Speeds and flight mode already come back on join. The nickname should come back the same way, so it lasts across sessions.

On join, UserListener loads the profile from UserService. It applies walkSpeed and flySpeed, scaled and clamped, and enables flight when flyMode is on. It never touches the display name. So profile.nickname is probably saved when /nick runs, but nothing puts it back on the player after a quit. I'll read profile.nickname and, when it isn't null, set player.displayName from it. I'll convert the string with the project's asComponent helper, which means importing it. It probably parses the same formatting that /nick accepts; I should confirm that in the text module.

A null nickname should leave the display name alone, so the let runs only when a nickname exists. Other session values persist the same way: speeds, and kit claims, which need loading from storage at startup. A test should run /nick Capitan, then quit and join again, and check that the displayName reads Capitan.